A few small faults sit in the shared base activity. The permissions help dialog always opens in guide-page mode, whatever the caller asked for. The permission-result callback does not hand results back to the framework, so fragments and other handlers may not get them. The share progress dialog is built with the application context, which can crash or fail to show.

In `BaseCompatActivity`, `showPermissionsHelpDialog(boolean isGuidePage)` takes a flag but passes a hard-coded `true` to `PermissionsHelpDialog`. Every caller gets guide-page behaviour, so the argument has no effect. The fix is to pass `isGuidePage` through. `onRequestPermissionsResult` forwards results to `PermissionsManager` but never calls super. `AppCompatActivity` probably relies on that call to route results to fragments, so I call super first and keep the existing forwarding after it.

In the share path, `mProgressDialog` is built with `getApplicationContext()`. A dialog needs an activity window token and themed context. With the app context, `show()` is likely to throw a bad-token error or come out unstyled, so I build it with `this`. The dialog is cached alongside `umShareListener` and reused, so it stays tied to this activity. That is fine because the field belongs to the activity.

Tests should check three things. A `false` flag must produce a non-guide dialog. A permission result must reach both `PermissionsManager` and the default handling. Opening the share progress dialog must not throw.